The real-time job export writes cell values into the CSV as raw text. Any value that contains a comma, double quote or line break breaks the row and shifts its columns. Exported files should stay valid CSV whatever text the data holds, so that spreadsheets and parsers read them correctly.

Right now the export loop in RealTimeJobExportHandler builds each row in the same way. For every field it takes the value, either from the prefixed sub-map `d` or from `row`. It calls toString on it, or uses an empty string for null, and joins the cells with commas. Nothing escapes the text. A value with a comma therefore becomes two columns, and an embedded newline splits the record. A stray quote can also confuse readers that expect RFC 4180 quoting.

I'll pass each non-null value through a small helper. The helper leaves a value untouched if it has no comma, double quote, LF or CR. Otherwise it wraps the value in quotes and doubles any quotes inside it. Quoting only when needed keeps ordinary output the same as today. Null still becomes an empty cell. The header line probably also needs a look in case field names can contain these characters. A test should check a plain value, a value with a comma, one with quotes (a"b should become "a""b"), and one with a newline, and confirm that the row still parses back into the same number of columns.